The fragment and activity classes in the template, music and settings screens look up their views through `R.ViewIds.*`. That is not how the generated Android resource class exposes view IDs, which live under `R.id`. The result is that these screens don't compile against the project's resources.

Every view lookup and container reference in TemplateWebFragment, and in the sibling screens that share this pattern, should use the standard resource ID class. The goal is for the module to build again without changing any runtime behaviour of refresh, masking or list loading.

TemplateWebFragment finds its views with the `$()` helper and passes it `R.ViewIds.rv_ae`, `R.ViewIds.swipe_ae` and `R.ViewIds.mask`. The mask is referenced in several places:
- the pull-to-refresh guard, which drops a refresh if fewer than LOAD_TIME milliseconds have passed since mLoadTime or the mask is visible;
- the early return when there is no context, or no mISortApi and no search text;
- the success callback, which hides the mask;
- onFailed, which shows it.

All of these point at a nested `ViewIds` class. Android's generated R class has no such class, only `R.id`, so none of these references resolve.

The fix is a mechanical rename of `R.ViewIds.` to `R.id.` while keeping the same resource names. I could add a `ViewIds` alias class or a lookup map. That would only hide the problem, though, because the XML layouts already declare these IDs, and `R.id` is what aapt generates for them. The same pattern shows up in TemplateExtSearchFragment, MusicFragment, TemplateDetailActivity and SettingFragment. Some of those uses are not plain view lookups: `FragmentTransaction.replace(R.id.ll_fragment, …)`, a `getContainerViewId()` return value, and a `findViewById` call. I have to catch those as well as the `$()` calls, so a project-wide search for `ViewIds` is the safest sweep.

I should check that each name used (rv_ae, swipe_ae, mask, view, ivUpPage2 and the rest) really exists as an `@+id` in the layout each class inflates. A missing one would return null at runtime rather than fail at compile time. Behaviour should be identical: the refresh guard's `<` comparison against LOAD_TIME and the mask visibility toggles stay the same. A build of the module is the main check. A quick instrumentation or smoke test that opens the template list should confirm that `$(R.id.mask)` returns a non-null view and that pull-to-refresh within the window leaves the refresh indicator off.